StyledTextContent2 and the composable code around it use opaque names for standard Compose runtime and Kotlin types: the click handler is typed xk.k_2, the text colour Q0.t1_2, and composer calls appear as M, c, D, f, F and y. A reader cannot tell what the code does without tracing each name elsewhere, which makes review and changes slow and easy to get wrong. I want this class, and the sibling classes that share these names, to use the real runtime types and method names. Behaviour must not change.

Right now invoke, when changed & 6 is 0, checks whether the text argument changed and sets flag bits 4 or 2. It then asks the composer, through D, whether the body has to run. If it does, it builds a toggle modifier: it reuses a remembered ToggleCallback unless the callback or the enabled flag changed or the slot holds the empty sentinel, and then draws the text in the colour read from textColor. Otherwise it calls y to skip. The logic is sound. The trouble is that most types and calls are named opaquely, so the comments carry most of the meaning. The opaque names are xk.k_2 for the callback, Q0.t1_2 for the colour holder, M and c for change checks, f and F for remembered-slot reads and writes, Composer.a_2.a for the sentinel, and y for skipping.

I will switch the fields and constructor to kotlin.jvm.functions.Function1 and androidx.compose.runtime.State, and the cast of the remembered value to Function1. The calls become changed (for the string and for the boolean), rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. I considered keeping the old names and adding more comments, which is what the code already leans on. Comments go stale, though, and they still force every reader to map names by hand, so real names are the better fix.

The one trap is D. It takes the bit-0 value first and the skip condition second, and shouldExecute takes the boolean condition first and the int second. I have to swap the arguments, not just rename. Because one is boolean and one is int, a wrong order should fail to compile and not quietly flip the skip logic. The condition stays exactly (changed & 19) != 18, and the flags passed on to the text call stay changed & 14. The single-bar | between the two change checks must stay, so both checks still run every time. The other composables that use these names have to change the same way, including their restart-group begin and end calls and updateScope, so the constructor types match wherever StyledTextContent2 and its siblings are built. Callers that build this class probably need a look.

A test should confirm that recomposition with unchanged text and flags still skips the body. It should also check that the remembered ToggleCallback is reused when neither onClick nor enabled changes, and is replaced when either one does. Finally, the text colour should still track the State value across updates.